ActionLambda, the zero-argument callback on AppOpenAdManager, still extends the project's own m_2 base class and implements the in-house NoArgFunction interface. The same kind of callbacks elsewhere now use Kotlin's standard lambda base and function types. It should match them, so anything expecting a Kotlin Function0 can accept it without an adapter.

ActionLambda holds a kind and an owner. Kind 0 builds an AdUnitGroup from the owner's config, and every other kind calls dispatch and returns kotlin.Unit.INSTANCE. It already returns kotlin.Unit, yet its base class is app.reflect.support.m_2 and its interface is app.functions.NoArgFunction. Sibling callbacks such as EmptyAction, CombinedAction and ContentLambda are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/1/2. Leaving this one behind would keep two parallel function hierarchies alive. Any Kotlin caller that takes a () -> Unit would also reject it.

I only swap the two imports and the extends/implements clause. The fields, the kind switch and the invoke body stay as they are. The constructor's super call should still pass arity 0, which Lambda accepts. I still need to check callers that hold an ActionLambda typed as NoArgFunction, and retype them as Function0. A test should confirm that an ActionLambda is an instance of Function0, that kind 0 still yields an AdUnitGroup, and that other kinds return Unit.INSTANCE.